The squarified layout and the proportional nesting code spell out the geometry types by their full package path, com.macrofocus.geom.Rectangle2D and com.macrofocus.geom.Shape, every time they appear. This happens in every branch that builds a child rectangle. The result is long, repetitive lines that are hard to read and review. It is also inconsistent, because the layout method's own Shape parameter already uses the short name. I want these classes to refer to the geometry types by their simple names, the way the rest of the code does. Layout behaviour must stay exactly the same.

Right now SquarifiedAlgorithm.breadthFirstLayout takes a Shape written by its simple name, yet it stores shape.getBounds2D() into a variable declared as com.macrofocus.geom.Rectangle2D. Every placement branch does the same. That covers the four corner cases under horizontal points 2 and 4 with vertical points 3 and 1, the two row cases, and the four cases that shrink rect after a strip is laid. All of them call new com.macrofocus.geom.Rectangle2D.Double(...). isCompatible uses the fully qualified com.macrofocus.geom.Shape as its parameter and checks instanceof com.macrofocus.geom.Rectangle2D. The arithmetic is fine. The problem is only noise: the package prefix makes each line long and hides the small differences in x and y offsets that tell one branch from another.

The fix is to use the simple names Rectangle2D, Rectangle2D.Double and Shape. The reassignment of rect in the shrinking branches only works if the declared type and the constructed type are the same Rectangle2D. The shortened names have to resolve to com.macrofocus.geom and nothing else. I could leave the declarations fully qualified and shorten only the constructors, but mixing styles inside one method is worse than either choice. I could also add a local helper to build the rectangles, but that changes the structure for no real benefit. A plain rename of type references keeps the branch logic exactly as it is.

The main risk is name resolution. Since breadthFirstLayout already uses an unqualified Shape, the file probably imports com.macrofocus.geom.Shape. That still needs a check, and I probably also need an import for com.macrofocus.geom.Rectangle2D. The thing to watch for is a java.awt.geom import or a wildcard that also brings in a Rectangle2D or Shape. A clash would either fail to compile or bind to the wrong type. Binding to the wrong type would matter most in isCompatible, where instanceof against the wrong Rectangle2D would silently return false for every model shape.

ProportionalNesting has the same pattern and should change together with this class. Its subtract method checks instanceof Rectangle2D before casting. In the KeepAspectRatio and fixed-margin branches it builds Rectangle2D.Double instances, and the assertions read getWidth and getHeight from them. The same import check applies there. Other classes that extend AbstractAlgorithm or AbstractNesting may have the same pattern and are probably worth a quick look, but they don't have to change now.

There are no new edge cases, because no expression other than the type name changes. Zero-size rectangles still go through Math.max(0, ...) when rect shrinks. The IllegalArgumentException defaults for unsupported vanishing points still throw. The root and non-rectangle shapes are still returned unchanged from subtract. The KeepAspectRatio assertions still compare rounded areas.

Tests should confirm that nothing changed in behaviour. isCompatible should return true for a com.macrofocus.geom.Rectangle2D.Double and false for some other com.macrofocus.geom.Shape. A squarified layout over a fixed rectangle, run for each supported horizontal and vertical vanishing point pair, should produce the same child bounds as before. ProportionalNesting.subtract should return a non-rectangular shape unchanged and shrink a rectangle by the expected padding. Beyond that, a clean compile of both classes is the main signal that the names resolve to the right types.